On the brand purchase cards, the strike-through on the original-price text wipes out every other paint flag the price TextView had, so any other text rendering it relied on is lost. The original price should still be struck through while keeping the paint's existing flags.

In PayBrandAdapter's binding code, the tv_price TextView gets its paint flags set to Paint.STRIKE_THRU_TEXT_FLAG alone. As the existing comment says, setFlags replaces the whole flag set. That means any flag the paint already carried, such as anti-aliasing or anything set in the layout or by the theme, is cleared rather than just having strike-through added. The fix I want is to read the paint's current flags and OR in STRIKE_THRU_TEXT_FLAG, so only that bit changes.

Recycled holders are a possible concern, but OR-ing the same bit in again is harmless, and the strike-through is wanted on every card anyway. I'll also rewrite the comment so it describes the new behaviour. A test should check that after binding, the paint has the strike-through bit set and still has every flag it had before binding.